Rotating the device while the deal rating dialog is open breaks it. The restored dialog loses the deal and user it was opened for, and rating results can be handled against a fragment that is already gone. Rating should survive a rotation and still be recorded correctly.

RatingDialogFragment keeps dealId, dealName, userEmail and eventKey only in fields set by its four-argument constructor, and it has no no-arg constructor. When the activity is recreated, the framework restores the fragment without those values, which probably crashes or leaves them null. I will keep the values in the arguments bundle, add an empty constructor, and read them back in onCreateDialog. The response handler checks RatingDialogFragment.this.isAdded(), but the dialog is dismissed before the reply arrives, so that check is probably always false and the rating is never logged. It should instead hold the activity and check isFinishing(). The target fragment also needs its own isAdded() check.

To test this, the shared test base needs a way to recreate an activity the way a rotation does. Robolectric's shadow keeps its ActivityController in a private field, and I reach it with ReflectionHelpers. A test should open the dialog, recreate the activity, and check that the restored dialog still carries the deal's data.